When a device-list refresh finds that the cloud's push host has changed, the app resets its push state. However, the phone never registers again with the new push host the way it does after login, so it stops getting push notices. The phone should re-register after such a reset.

In DeviceListCallback, when the uuidSet from the cloud differs from pushUuidSet, the activity calls broadcastReset(). Then it copies uuidSet into pushUuidSet. The reset drops the current push connection, but nothing follows it to register the phone again. After login the registration happens, but not on this path. So once the push host moves, the phone is left without a registration. The simplest fix is to call activity.startAsyncTask() right after broadcastReset(). That is probably the same step that runs after login, so the phone re-registers through the usual flow and I don't have to write a separate one. The call only runs inside the inequality check, so an unchanged set still triggers neither the reset nor a new registration.

In DeviceListJobsTest I extend the existing case that switches pushHost to "localhost" and calls onRefresh. Before the refresh I count the push notices that start with "100 ". After the reset count goes up, I wait until that count is larger than before. This checks that a "100" registration follows the reset. The finally block still sets pushHost back to "127.0.0.1".